The control library demo fragment calls the Material Snackbar through `Snackbar.a(...)` and `.d()` where the usual `make` and `show` calls belong. These are not the library's real method names, so the fragment does not build against the Snackbar API. The dialog callbacks in the demo (text confirmation, picker selection, wheel selection) should again show a short or long snackbar with the same messages as before, using the real Snackbar API.

Three callbacks in the fragment currently build a snackbar with `Snackbar.a(getView(), text, duration).d()`. One is the text input dialog's confirm action, and two are the picker and wheel dialog selection handlers. The arguments are already right: the fragment's view, the message (the text itself or "New selected value: %d"), and `Snackbar.LENGTH_SHORT` or `LENGTH_LONG`. Only the method names are off. `a` and `d` are unclear names that do not match what the Material Snackbar exposes, where the factory is `make(View, CharSequence, int)` and display is `show()`. The fix is to rename these calls in place. I keep the arguments and durations exactly as they are, so the user sees the same message and timing.

Other files in the same effort get the same treatment, for example `switchMap` and `distinctUntilChanged` in Rx chains and `BehaviorSubject.create`. I will probably grep this file and its neighbours for any remaining `Snackbar.a(` or `.d()` calls on snackbars, since I only know about these three. `getView()` can be null if a callback fires after the fragment's view is destroyed. That is unchanged behaviour, and I leave it alone. Compilation is the main check here. A UI test could confirm that choosing a picker value shows a snackbar with the "New selected value" text.